The filter page of the options screen has rating buttons that should let a user choose a rating range by tapping twice, first the low end and then the high end. That behaviour has no test today. The amenity settings, which are stored as two words, also need to read back as one long value, with the low word treated as unsigned, so that high bits are not lost.

On the filter page, which the test opens as options page 5, the rating row is tied to two settings, rateLow and rateHigh. A click on item_rate2 and then a click on item_rate4 should give a range of 2 to 4. A later click on a lower button, item_rate1, should move only the low end, leaving rateHigh at 4. I want a test that fixes that order of events, because a two-value widget like this can easily reset both ends or swap them around. The amenities setting packs its value into two words. If the low word is widened as a signed int, a value such as 0x180000000L comes back wrong, because the low half has bit 31 set and would sign-extend.

I put both checks in a single test. It finds the row with rowOf, clicks the buttons through view(a, row), and builds a SettingOption named "amenities" to check that getLongValue hands back exactly 0x180000000L. That constant has a bit set in the high word as well as the top bit of the low word, so one assertion covers the sign case. The matching code in SettingOption and in the range buttons probably also needs a look, to make sure they behave the way the test expects.